Nothing checks what a caller sees when their balance is about to run out during a call. A caller whose coins cover exactly one minute with a host (for example, 80 coins at 80 coins per minute) should get the remain-time warning 20 seconds before that minute ends. The warning shows the seconds left, the price, and the line "Recharge now to keep talking: @ 80 coins/min", with the coin icon drawn in place of the "@". "Later" closes it. This is the prompt that gets people to recharge, so it must appear on time and read correctly.

Today the in-call gift test does everything inline. It pauses the Choreographer, opens home so the main info loads, opens Luna's profile, taps the live button and builds the call screen from the next started intent. Then it keeps only the activity from `.get()` and waits for call state 5. The controller is thrown away, so the call screen is never paused, stopped or destroyed. Any countdown it starts could keep ticking into the next test on the shared looper. That did little harm with one test, but it will matter once a second test runs the clock forward on purpose.

I want a second test for the low-balance path, and it needs the same call setup. So I'll pull the sequence from the Choreographer pause down to the state-5 wait into one private helper that returns the `ActivityController<PolyLiveActivity>`. Both tests sign in and start the answering host themselves, because the new test must set the balance before signing in, so the home screen loads 80 rather than 500. Returning the controller instead of the activity lets each test end with `pause().stop().destroy()`, which tears down the screen and its countdown before `hostRtm.logout`. The existing gift test gets that teardown too.

Advancing the clock is the delicate part. The call screen's animations never end, so the Choreographer stays paused and time moves only through `idleFor`. Jumping a full minute at once could step straight past the 20-second mark, and tenths all the way would be slow. I'll step by a second while the countdown view reports more than 21 ticks left, then by a tenth of a second until the warning appears, with a cap of 300 steps so a missing warning fails instead of hanging. For this the countdown view has to expose how many ticks remain, and the test backend's server needs a way to set one user's balance. Both probably need adding, and I still need to check how the view counts the minute that is already under way, since the balance covers that minute too.

I'll find the dialog through `ShadowDialog.getShownDialogs()`, keeping only one that is still showing and contains the countdown title view. Matching on the view rather than on the dialog's class keeps the test independent of how the dialog is built. Other dialogs, or an earlier dismissed instance, won't be picked by mistake.

For the price line, checking the plain text alone would not show whether the coin icon is there. I'll read the text as a `Spanned`, assert the full string, find the "@", and assert that exactly one `ImageSpan` covers that one character. If the code that builds the dialog does not yet attach the span there, it has to be changed so it does.

The test should pin down several things. The title reads "20" when the warning first shows. The price field reads "80". The price line has the exact wording and one image span on the "@". Clicking the "Later" button, whose view id `a4p` is unclear but is what the layout uses, dismisses the dialog. Afterwards the test hangs up through the hang-up button, destroys the screen and logs the host out, so nothing from this call leaks into other tests.